The settings screen can crash when the SafeClick pattern preference is missing from the preference hierarchy, for example on a device or configuration where it is not inflated. It should open normally and still update the SafeClick state without that preference.

In the setup code I look up the pattern list with findPreference on key_safe_click_pattern. Then I call bindVisibilitySetting("BUTTON_CLICKPATTERN", pref1) before the existing null check on pref1. Later, in the handler that reacts to the SafeClick manager, I cast the same lookup to ListPreferenceWithSummary and call setEnabled on it with no check at all. If the preference is absent, that call throws. Depending on what bindVisibilitySetting does with a null argument, which still needs a look, the setup path may throw too.

The smallest fix is to move the bindVisibilitySetting call inside the existing pref1 != null block. In the handler, I guard both branches with list != null, so isProfileNotInAlarm() still decides enabled or disabled whenever the list exists. I am not removing the preference from the XML, because configurations that have it still need it. A Robolectric test should open the settings with and without the pattern preference, check that nothing throws, and check that the list's enabled state follows the SafeClick alarm state.